Job 34 covers two things: dropping a camera that another account shares with alice, and sharing a camera publicly. Only the first has a test today. We need coverage showing that turning on the "Share publicly" switch in the camera's settings screen and confirming the prompt actually marks the camera as publicly shared in the cloud. Without it, the public-share flow could break unnoticed.

The test class for Job 34 has one case. It drops a camera shared with alice from its player page and checks that the camera's sharedWith list is empty and that the camera disappears after loadServerCameras. Nothing exercises the public-sharing half of the job. I want a second Robolectric test that follows the user's path. It starts a fresh RecWorld and builds CameraSettingActivity with the camera id passed in the "com.cmcc.hemuyi.src" extra. It waits for loading with RecWorld.settle(null), clicks the setting_tbtn_switcher inside the camera_setting_siv_share_public row, and then presses the positive button of the latest AlertDialog.

Asserting on the switch's checked state would only prove the UI toggled. The assertion needs to read the fake world's camera state instead. So I poll with RecWorld.settle until w.camera(RecWorld.CAM).publicShare becomes true, which shows the request actually reached the server side. I'm assuming the switch raises a confirmation dialog. That is probably the case, but I still need to check the settings activity. The class Javadoc also needs updating to mention public sharing.